The remote ad toggles in RemoteFlags have numbered names such as getFeatureFlag1, getFeatureFlag35 and getFeatureFlag36. A reader cannot tell which ad placement a check controls without looking up the number elsewhere. Across the fake video activity and the other screens, ad gating is hard to review, and it is easy to wire the wrong flag to a placement. Each toggle should carry a name that says what it controls, such as the banner, a specific native ad, or the back interstitial. Behaviour and defaults must not change.

Today the fake video activity gates its ads on opaque flags. loadBannerAd hides bannerLayout unless the device is online and getFeatureFlag1 is true. The native ad path clears and hides nativeAdContainer when consent, network, getFeatureFlag35 or isAdsEnabled fails. canShowBackAd and the preload in setup both depend on getFeatureFlag36, consent and network, and canShowBackAd also needs a cached back ad and the interstitial spacing. The logic is fine. The problem is that the numbers carry no meaning. Other screens reuse getFeatureFlag36 for the same back interstitial and getFeatureFlag1 for the banner, which suggests each number maps to one placement.

I am renaming the fields and accessors in RemoteFlags instead of wrapping them, so there are no two names for one value. I am also not moving to a map keyed by string, which would lose compile-time checks. Number 1 becomes loadBanner, 35 becomes loadNativeMakeVideocall and 36 becomes loadInterBack. Other numbers map the same way, for example 29 to loadNativeEndcall and 27 to loadNativeReview. Each flag still starts true and stays true until its setter runs, so unset flags still read as enabled. The doc comment should drop the word "numbered".

Every caller has to move in the same change, or the build breaks. That covers the privacy policy, fake voice, auto call end and edit letter activities, and probably more. The code that reads remote config and calls the setters needs a check, so each setter is called with the value for its own placement. A test should set each flag false in turn and confirm that only its own placement is gated. For this screen, that means the banner is hidden, the native container is emptied, or canShowBackAd returns false, with defaults still true.